Across the app's fragments, dialogs and list adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant clutter that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In the match-row adapter's getView, the holder fields tvTitle, tvSubtitle and ivStoplight are filled by casting row.findViewById to TextView or ImageView. viewColorSwatch is already assigned without a cast, so uncast lookups already compile in this project. That suggests the compile SDK's findViewById is the generic form that infers its return type from the target. The explicit casts add nothing, and they make the lookups look inconsistent with the swatch line right next to them.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to every layout and holder, and this is meant to be a mechanical cleanup. A bad id or type still fails at runtime just as it did with the casts, so behaviour is unchanged.

The same cleanup applies to the scan, swatch, reading-procedure and text-page fragments, to both device dialogs, and to the pigment and saved-scan adapters. No new test is needed. A successful build, plus the list rows rendering with title, subtitle and stoplight, confirms it.